Running the classifier on a DTD that declares elements but no attribute lists crashes at the end instead of reporting. It should finish normally and print all four size lines, with the hierarchy and code sizes shown as 0, so element-only DTDs can be analyzed.

In the main routine, `top` is the root of the built hierarchy. When no attribute lists exist, it is probably never assigned and stays null. The summary then calls `top.size()` and `top.codeSize()` on a null reference. Inside the loop over attribute lists, `c.followHiearchy(sub, top, a)` also receives `top`. With no lists that loop probably never runs. Still, passing a null root into `followHiearchy` is unsafe if it ever does run with `top` unset.

I handle the null at the point of use rather than building an empty root object. An empty root would require knowing how the hierarchy type constructs and counts itself, which I'd have to check. So I guard the `followHiearchy` call with a null check, and make the two summary lines print 0 when `top` is null. The test should feed a DTD with only `<!ELEMENT>` declarations and assert the exact four lines. All four report 0, including the original hierarchy and code sizes, and nothing else is printed.